In the bottom sheet that lists the document's titles, the code that highlights the title for the current page sets the adapter's selected position and then calls the adapter's generic full-refresh method itself. The adapter should offer its own clearly named way to redraw after a selection change, so callers don't depend on RecyclerView notification details. The adapter's bind code should also become easier to read.

Today `BottomTitleAdapter` keeps a public `selectedPosition`. On bind it compares each index with that position and sets the selected or unselected background and the white or `color_black` text. Both branches set both values, so any rebind leaves a row correct. The bind code spells out `androidx.core.content.ContextCompat` in full four times, which buries the logic. I'll import `ContextCompat` and use the short name. In `ReviewClickListener`, when `tabsFragment.currentPage + 1` matches a title's page, the caller writes `selectedPosition` and then calls `notifyDataSetChanged()` on the adapter directly. That ties the caller to how the adapter redraws.

I'll add a small public method on the adapter that does the refresh, and switch that caller to it. I considered a setter that notifies only the old and new rows. But the adapter doesn't record the previous selection, because callers assign the field directly. So a full refresh is the simplest correct choice until that field is wrapped. The method still calls `notifyDataSetChanged()`, so behaviour does not change. Other places that assign `selectedPosition` probably deserve a look to see whether they refresh too. A test should set a position, call the new method, and check two things: only that row shows the selected background with white text, and a recycled holder drops its earlier highlight.